The joined text lines on the event detail screen (place name plus province, and the attendee count plus price summary) drop missing parts through a project-local list helper, not the Kotlin standard library. Other screens use the same helper, and at least one label builds its list in a way that keeps nulls. The result is that labels can come out inconsistent. Every such joined label should use the standard library's null-dropping behaviour, so that missing parts never show up and the helper can be retired.

In the event detail content, the place line and the summary line each build a small String array, pass it through ListBuilderKt.filterNotNull, and hand the result to CollectionUtils.joinToString with " · " as the separator. The comments spell out the contract. Name "Hall" with no province gives "Hall". Both missing still renders an empty line, because only a null place hides it. The summary appears only when attendees > 0 or price is non-null. The helper duplicates what kotlin.collections already provides. Elsewhere the post label goes through ListBuilderKt.asList, which probably keeps a null "Reunited" slot instead of dropping it, so relying on a home-grown helper is fragile.

I'm switching these two call sites to ArraysKt.filterNotNull on the array, which returns a List without the null entries. The joinToString arguments and the guarding condition stay as they are. I'm not writing a new local wrapper, because that would just recreate the helper I'm trying to retire. The sibling screens move to CollectionsKt.listOfNotNull, which does the same job from varargs. Once the ListBuilderKt imports are gone, whether ListBuilderKt still has callers needs a look before it is deleted.

A test should pin down the edge cases: name only gives "Hall", both parts null gives an empty string with the line still present, and three attendees plus a price gives the plural text, " · ", then the price. With zero attendees and no price, the summary row should not render.